The file-processing view model still depends on the in-house `navigation.Router` and `logging.Logger`. The rest of the app is moving to the Cicerone router and Timber logging, so this class no longer fits the base view models it sits beside. It also uses the old argument names for error states and the old field name for the processed file's location. Please move it to the same router and logging libraries and the same state and model shapes as the rest of the app. File handling must behave exactly as it does now, including the size limit and the error messages users see.

The class imports `navigation.Router` and passes it to its parent. It logs through `Logger.debug` and `Logger.error`. It builds its error states with `StateError(errorMessageRes = ..., errorMessageArgs = ...)`, and it reads the processed file's location from `processedFile.processedUri`. Each of these names belongs to the old layer. The parent `BaseViewModel` now takes a `ru.terrakok.cicerone.Router`, logs with `Timber`, and builds errors as `StateError(intMessage = ...)`. The router provider, the refund view models and `ConnectionViewModel` have moved the same way. This class has to follow them, or it will not compile against its own base.

The router import becomes `ru.terrakok.cicerone.Router`. The constructor parameter keeps its name and still goes straight to the superclass. I see no other router use in this file, so no navigation call changes here. Logging becomes `Timber.d` for the three debug traces, with the same format strings and arguments. The caught `IOException` goes to `Timber.e(error)`, which matches what the base observer does with its own errors.

For the states, `errorMessageRes` becomes `intMessage`. The file-size case passes `MAX_FILE_SIZE_MO` as `data` rather than `errorMessageArgs`, so the size placeholder has to be filled from that field. This affects the fallback in the observer's `onError` (`medical_support_error`), the size-limit errors in both the image and the PDF branches, and the `generic_error` cases: when the processed cursor is null and when an IOException is caught. The `onProcessFileError` callbacks keep their arguments as they are, so subclasses see no change.

On `ProcessedFile`, `processedUri` is now `uri`. The initial instance sets `uri = fileUri`, so non-image files still pass through unchanged. The content resolver query after `formUseCase.processImage` reads `processedFile.uri`. I reword the comment about the initial value to match. I still need to confirm that the data class itself and every other reader of it use the new field name. The fragments that render these states probably need checking too, since they will read `intMessage` and `data`. I could add aliases on the state or the model instead of renaming at each call site. But the base view model already builds states with the new names, so I'd rather have one vocabulary than carry both.

None of the logic should move. The size is still re-read from the processed uri, so the limit applies to the processed output. The check is still strictly `fileSize > MAX_FILE_SIZE`. In the other branch, only `FileType.PDF` is subject to the limit. The callbacks still run on the io thread, and the success copy still carries the original `fileName`.

A test should pin down these points:
- An oversized processed image emits a `StateError` whose `intMessage` is `deposit_form_error_file_size` and whose `data` is `MAX_FILE_SIZE_MO`.
- A null processed cursor yields `generic_error`.
- An IOException from `processImage` also yields `generic_error`.
- A PDF exactly at `MAX_FILE_SIZE` is still accepted, and a larger one is rejected.
- A non-image file keeps its original uri in the emitted `StateSuccess`.

A test with a mocked Cicerone `Router` would also confirm that the class builds and runs against the new base.